Tapping a story card in the feed opens the share flow instead of opening the story. The same click handler also relies on unclear helper calls, such as `rk.l_2.g`, `ek.c0_2.h` and `dk.k_2`, for its null checks and for building analytics maps, so nobody can tell at a glance what it does. A tap on a story should open that story. The profile, related-story and media branches should behave exactly as now, including the two analytics events on a related-story tap. The handler should read like the other click listeners being cleaned up.

`ItemClickListener.onClick` switches on a type tag and casts `first` and `second` to whichever pair of objects that branch expects. Case 0 takes a `StoryViewHolder` and a `StoryBaseModel`, null-checks both and calls `controller.onStoryShareClick(storyBaseModel)`. Case 1 routes to `onProfileClick` with the message's `shareUserId`. Case 2 logs `open_story` and `open_source_link` and then calls `onSimilarStoryClick`. The default branch turns the media uri into a string and passes it to `setTitle`. The only misbehaving branch is case 0. Its argument and the story-card branch in `MultiActionClickListener` both point to "open the story", yet it calls the share entry point. That is the reported bug, and the fix is to call `controller.onStoryClick(storyBaseModel)`.

The remaining problem is readability. Every branch goes through `rk.l_2.g(obj, "name")`, which is probably a parameter null check. The default branch uses `rk.l_2.f(uri, "toString(...)")`, which is probably a check on an expression result. Events are built with `ek.c0_2.h` over `dk.k_2` instances, which are probably a map-from-pairs helper and a pair type. I'm replacing them with what they appear to be: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.collections.MapsKt.mutableMapOf` and `kotlin.Pair`, plus the `Intrinsics` import. `MultiActionClickListener`, `MediaToggleClickListener` and `DispatchingClickListener` are moving to the same calls, so the listeners end up consistent.

I could have left the helpers alone and only fixed case 0. However, this file sits next to others getting the same treatment, and a half-converted file is harder to review than a fully converted one. I also considered passing `storyBaseModel.storyId` to `onStoryClick`, as `MultiActionClickListener` does for the audio holder. I kept passing the model because the existing call already hands the whole model across. I still need to confirm that the controller behind `StoryViewHolder.controller` really has an `onStoryClick` overload that accepts a `StoryBaseModel`. If it only takes an id, the call has to change.

For edge cases, the null-check messages stay the same strings ("this$0", "$model", "$data", "$media", "toString(...)"), so any failure still names the same slot. `mutableMapOf` keeps insertion order, so the event parameters "from", "story_id" and "user_id" arrive in the same order as before. Whether the old helper preserved order is something I'm inferring, not verifying. The unused locals `zero`, `similarViewType` and `defaultValue` read static fields. I'm leaving them untouched so class initialisation timing doesn't shift. The default branch's string conversion of the uri stays as it is, guarded by the expression check.

Beyond this file, I need to check that nothing else depended on a story-card tap reaching `onStoryShareClick`. That could be a share-count metric or a test expecting the share path. If sharing is still wanted from the card, it probably needs its own button wired to that method. The old helper classes may become unused once every listener is converted, but I'll only remove them after a search confirms it.

Tests should pin down a few things. A tap with tag 0 must call `onStoryClick` with the exact model and never `onStoryShareClick`. Tag 1 must still pass `shareUserId` to `onProfileClick`. Tag 2 must log `open_story` with from "related" and the story and author ids, then `open_source_link` with type "related", and only then call `onSimilarStoryClick(storyId)`. The default branch must call `setTitle` with the uri's string form.